In the all-jobs list, tapping a job whose kind code matches none of the known kinds still starts an activity from an intent that has no target class. Tapping such a job should simply do nothing, not produce a failure or an odd launch.

In WorkAllJobActivity's item click handler, a fresh Intent is built and a chain of checks on job.getBlKindNo() calls setClass for each known kind code, for example "TDF006" going to ScheduleViewActivity with the InfoNo extra. After that chain, startActivityForResult(intent, 0) runs no matter what. When the code matches none of the branches, the intent has no component and no action, so the launch is at best meaningless and probably throws because no activity can be resolved.

The smallest fix is to guard the launch. Every matched branch calls setClass, so I only call startActivityForResult when intent.getComponent() is non-null. That keeps the branches untouched. A final else branch would also work, but the component check still holds if new kinds are added later. I also need to update the comment above the chain so it says an unmatched code now starts nothing. A test should tap a job with an unknown kind code and check that no activity is started, and check that "TDF006" still opens ScheduleViewActivity.